In the HTTP service setup, the client with the one-second timeouts is called `okHttpClient2`. That name says nothing about what makes it different from `okHttpClient`, so readers can't easily see which Retrofit APIs get the short timeouts. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code builds `okHttpClient` from `okhttpBuilder`. It then sets connect, write and read timeouts of one second on that same builder and builds a second client, `okHttpClient2`. Later the Retrofit builder's client is switched to `okHttpClient2` before `configApi` is created against `HttpConstants.DEFAULT_CONFIG_URL`. The only thing that separates the two clients is the timeouts, and the name "2" hides that. Two Chinese comments ("timeout set to 1 second" and "update timeout") are the only hints.

I'm renaming the local to `shortTimeoutClient`, which states the distinguishing property, and updating its single use at the `retorfitBuilder.client(...)` call. It's a local variable, so nothing outside this method is affected and no other file changes. I'm leaving the misspelled `retorfitBuilder` and the builder reuse alone so the rename stays purely cosmetic. No new test is needed beyond confirming it compiles and `configApi` still uses the short-timeout client.